The mail fragment's product-area lookup ignores the user's location. The presenter always sends empty coordinates to the activity model, and the fragment turns missing coordinates into 0.0. Area info should be fetched with the real latitude and longitude when they are known, and with none when they are not.

Right now loadProductArea in MailFragmentPresenter takes longitude and latitude, but it passes null, null to getActivityChinaBackGetProductAreaInfo, so the location never reaches the model. I'm changing the parameter order to latitude then longitude, and forwarding both values. The order should probably match the model's signature, which I still need to check. Every caller of loadProductArea passes these positionally, so each one has to be reviewed; a silent swap of two Doubles would compile without error.

On the fragment side, arguments?.getDouble returns 0.0 when no key was stored. A point at 0,0 would then be sent as if it were a real location. So the fragment should only read each coordinate when containsKey is true, and leave it null otherwise. A test should check three things: real coordinates reach the model in the correct order, absent coordinates arrive as null rather than 0.0, and the 200/401 callback handling behaves as before.